Starting the key commander service can crash on newer Android releases: the receiver that listens for music play-state and metadata broadcasts is registered without saying whether other apps may send to it. It needs to register cleanly there, still receive these broadcasts from music players, and keep working on older releases.

In KeyCommanderService, the registration step builds an IntentFilter for "com.android.music.playstatechanged" and "com.android.music.metachanged" and passes it to mGattClientService.registerReceiver with no export flag. Newer Android releases require a context-registered receiver for non-system broadcasts to declare itself exported or not exported, and probably throw if it does not. These broadcasts come from separate music player apps, so the receiver has to be exported. Marking it not exported would stop the crash but also cut off exactly the events MusicReceiver exists for.

I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED instead of an SDK version check around the platform overload. That keeps a single call, and on releases without the flag it falls back to the old behaviour. ScheduledTaskService gets the same treatment with RECEIVER_NOT_EXPORTED, because its broadcast is internal to the app. The matching unregister call still needs a look. A test should confirm that registration no longer throws on a recent API level and that a play-state broadcast sent from another package still reaches MusicReceiver.